On the classified shop management screen, tapping "more" before a category has loaded, or when no category is selected, crashes the app. When a page of shop results comes back empty, the list also never finishes loading or shows its end state. Both cases should behave gracefully.

The `tv_more` click handler builds a `BottomMenuDialog` and reads `curClassifyItem.getType()` right away. `curClassifyItem` can still be null if the categories have not loaded or the selected one is not in the list, and then the tap throws a null pointer exception. The simplest fix is to bail out of that case early when it is null. Nothing meaningful can be offered without a category, so doing nothing beats showing a menu with a guessed label.

In the list callback, `notifyDataSetChanged(isLastPage == 1, 0, mData.size())` runs only inside the branch where the returned list is non-null and non-empty. An empty last page therefore never tells the adapter that loading ended or that there is no more data, so the footer or refresh state probably stays stuck. I'll move the call after that check so it always runs on a successful response. The append and `BusHelper.classShopSort` stay conditional. A test should check that an empty successful page still ends loading and marks the last page, and that tapping "more" with no category does nothing and does not crash.